ViewPagerIndicator, like several other custom views, reads its XML attributes by raw positional index into its styleable array. If the declared attributes are reordered or a new one is added, the selected image, unselected image and show flag silently pick up the wrong values. Attribute reads should stay correct no matter how the styleable is ordered.

Right now the ViewPagerIndicator constructor calls getDrawable(1) for mSelectedImg, getDrawable(2) for mUnSelectedImg and getBoolean(0, true) for mIsShow. Those numbers only mean something because of where each attribute currently sits in the ViewPagerIndicator styleable. The generated array is probably sorted rather than kept in declaration order, so the mapping isn't even obvious from the attrs file. Any edit there can swap the two drawables or read the boolean from the wrong slot, with no compile error.

I'll use the generated constants R.styleable.ViewPagerIndicator_selectedImg, _unSelectedImg and _isShow. They track the real position automatically, and a renamed attribute then fails at compile time. A lookup table or comments describing the order would still rot the same way. The default of true for mIsShow stays, and so do recycle() and the init() call.

The same positional pattern appears in TPADetailUnitLayout, VeticalScrollRecyclerView, PullLeftToRefreshLayout, MyProgressView and UserCenterProgressbar, so I'm fixing them together. Their comments warning about index order go away with it. A test should inflate the view with only selectedImg set and check that it reaches mSelectedImg and not mUnSelectedImg. It should also check that isShow defaults to true when it is omitted.